Several things about slices misbehave. A cloned slice still shares its undo history and cached curve data with the original, so undoing or editing one can affect the other. Setting the X or Y limit throws on systems whose locale uses a comma as the decimal separator. One scaling path leaves the combined XY maximum unscaled while the related values are scaled. Filling fails when both zones are the same zone. Each of these should just work: clones independent, limits locale-neutral, maxima scaled together, and same-zone fills handled like a single zone.

The clone method calls super.clone and then only replaces the point list through setPoints. Its own comment admits that the undo stack, the caches and the coefficient arrays are still shared, because a shallow clone copies references. An undo pushed or popped on the copy therefore changes the original's history, and stale cached curves can be read from either object. I will give the clone a fresh, empty ArrayDeque for undoStack and call resetCurves on it, which probably clears the cached and derived data. I still need to check that resetCurves covers the coefficient arrays and not only the caches. A test should clone a slice, push an undo entry on one, and assert that the other's history does not change. It should also edit the clone and check that the original's evaluated curve stays the same.

setXLimit and setYLimit round the value with new DecimalFormat("#.#####") and then read it back with Double.parseDouble. Without explicit symbols the formatter uses the default locale, so in a German locale it writes "0,5" and parseDouble throws. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the five-decimal rounding and makes the round trip the same everywhere. I considered dropping the string round trip entirely, but that could change rounding behaviour, so I am keeping it. The comment also needs correcting: with a zero scale, Infinity is formatted as a symbol that parseDouble rejects, while NaN is a separate case. A test should set the default locale to one with a comma separator and check that setXLimit and setYLimit store the expected rounded value.

In the transform branch where maxDerivative and minDerivative are multiplied by sy and maxX and height are taken from the true extents, maxXY is left alone. This makes it inconsistent with the values around it, so I will scale it by sy as well. I still need to check that no later code scales it again.

In the fill routine, an empty z2 already falls back to fillFrom(z1, board, y, sc) and returns. When z1 and z2 are the same object, the code falls through to the two-zone path, which probably assumes two distinct zones. I will treat that case the same way as the empty one. A test should pass the same zone twice and check that the result matches a single-zone fill.